When a registry write in ZRegistry's setValue fails, the query cursor and the database connection are left open. The exception is logged and swallowed, so nothing shows the leak, and repeated failures keep leaking handles. Both should be released on every path, whether the write succeeds or fails.

Right now setValue opens a writable database and runs a SELECT to see whether the key exists. It then runs an UPDATE or an INSERT. Only after that does it call c.close() and db.close(). Those close calls sit inside the try block, so any exception from the query or the exec skips them. The catch only logs "Setvalue FAILED", and the method returns with both handles still open. The existing comment already admits this.

I'll move both variables out of the try and set them to null, then do the cleanup in a finally block. The cleanup has to guard against partial setup. getWritableDatabase itself can throw, which leaves db null. rawQuery can throw after db is open, which leaves c null. So each close is null-checked, and db is closed only if isOpen() is true. I'll keep the catch-and-log behaviour, so callers see no difference. A test should force a failing write and then check that the cursor and the database both end up closed.